The API-diff report is a dead end. After comparing two OpenAPI files, the report lists changed endpoints as "endpoint `/path`", but nothing in it leads anywhere. From a report entry a user should be able to navigate straight to that path in the modified specification. That way reviewing a diff means jumping to the spot that changed, not searching the YAML by hand.

Today the compare action builds a markdown report in a LightVirtualFile named after the modified file and opens it in an editor. Once the report is open, nothing ties it back to the specification it describes. So even a reference provider over the report would have no way to know which file to resolve into. I plan to attach the modified spec's VirtualFile as user data on the report file when the action creates it. Then a PsiReferenceContributor, limited to diff reports by a file condition, scans element text for "endpoint `…`" and creates a reference over the backticked path. Resolving loads the spec through SwaggerFileHelper, walks PATHS, and matches the key to the canonical text. Reusing the Swagger model avoids parsing YAML or JSON by hand.

Edge cases: a report with no user data attached, a spec that no longer yields PSI, and a path that is gone. The "removed" endpoints exist only in the old file, so in each case resolve returns null. The condition class and plugin registration still need wiring. The test should run the real action on two files, then ask for references at a position inside "/new". It should expect "/new" to resolve to b.yaml at line 2, column 9, with no variants.